ActivityDelegate refers to resources through bare integer IDs. It uses one for the fragment container, one for the alert dialog theme and one for the loading overlay drawable. These numbers say nothing about what they point to, and they break without warning when the resource table is regenerated and IDs shift. The wrong view gets matched, or the wrong theme or image gets loaded. The wanted outcome is that every resource reference in this class resolves by name and behaves the same as today. The same cleanup is happening across the other activities.

Right now ActivityDelegate hard-codes 2131493097 in three places. The first is handleBackNavigation, which walks the child views and calls MainActivity.setSetupDone when a child's id matches. The other two are fragment transactions: one adds to the back stack and calls commit, and the other calls commitAllowingStateLoss only when the activity is not finishing. A comment already says the back-navigation check uses the same container id that those transactions replace into. The link between them exists only because the same number was typed three times. showAlertDialog builds MyAlertDialog with theme 2131099757, and the overlay ImageView gets background 2130837807.

These literals are aapt-assigned IDs. Their values depend on the order and set of resources at build time. Adding or removing any layout, style or drawable can renumber them, and the code would still compile. The container check would silently stop matching, and the dialog and overlay would pick up unrelated resources. The fix is to import in.my365.R and use R.id.container, R.style.Theme_AlertDialog and R.drawable.loading. I am keeping the code structure as it is. The other activities in this sweep follow the same pattern, for example R.layout.activity_account in AccountActivity and R.drawable.camera_shutter in CameraActivity. A local constant for the container id would only hide the same magic number.

Before swapping, I need to confirm that each number really maps to the name I am using: container, Theme_AlertDialog and loading in the project's resources. If one doesn't, the refactor changes behavior, and the compiler won't flag it as long as the name exists. All three container occurrences have to become the same R.id.container so the check and the replaces stay consistent. Other literals in this class are not resource IDs and stay as they are: the LayoutParams sizes -1 and -2, gravity 85, the margins, and the color and gravity values described in the showAlertDialog comment.

For testing, a build with R resolved proves the names exist. A quick run should then confirm three things. Back navigation still reaches setSetupDone when the container is present. Fragments still land in the container. The alert dialog and loading overlay still look as before.